A dynamic-title block whose JSON has `"headingLevel": null` breaks deserialization, when it should behave like a block with no headingLevel and default to "h3". Servers do send explicit nulls, so paywalls and access blocks containing such titles must still load and render.

Both the advanced block deserializer and the access block deserializer read the heading level with `jsonObject.get("headingLevel")?.asString ?: "h3"`. The safe call only protects against a missing key. When the key is present with a JSON null, Gson returns a JsonNull element rather than Kotlin null, and calling `asString` on it fails instead of reaching the fallback. The fix is to treat a JsonNull element the same as an absent one before reading the string. I'll do that with `takeUnless { it.isJsonNull }` ahead of `asString`, so the existing "h3" default covers both cases.

The same expression is in both deserializers, so both need the same change. Other fields read with `?.asString` may have the same weakness and probably deserve a look, but I'm keeping this change to headingLevel. A test should parse a dynamic-title whose headingLevel is null and check that the result is "h3". The existing check for a block with the field omitted stays in place alongside it.